The episode screen for playlist 6540 declares and creates its three broadcast receivers (player, cache and downloader) using dollar-joined type names like `Podcast6540_Episode$AudioServiceReceiver`. No usable declaration backs these names, so the screen does not build. It therefore cannot follow playback state, seek position, track changes, download progress, cancellations, errors or cache status. The receivers need to exist and work so the buttons, seek bar, progress bar, status text and menu stay in step with the services. The other episode screens have the same problem.

Right now the activity has fields and `new` expressions for `Podcast6540_Episode$AudioServiceReceiver`, `$AudioCacheServiceReceiver` and `$FileDownloaderReceiver`. It registers them in the start-up code with intent filters for the player, FileDownloader and AudioCache actions. Those dollar names don't resolve to any type I can compile against, and it is unclear why they are written that way. Registration is wired up, but nothing behind it handles a broadcast. I'll declare the three receivers as nested classes named `AudioServiceReceiver`, `AudioCacheServiceReceiver` and `FileDownloaderReceiver`, and point the fields and constructor calls at those plain names.

I'm making them public static nested classes that take the episode in their constructor and keep it in a final field. They are not inner classes. The call sites already pass `this`, so an explicit reference keeps those calls unchanged. Being nested in the same file still lets them reach package-level members such as `downloadProgress`, `handler`, `trackIndex`, `playlist`, `audioCache` and `audioService`. The file needs an `android.content.BroadcastReceiver` import. Context, Intent, View, ProgressBar and Toast are probably imported already, but I'll check. `EpisodeStateRunnable` is built with the cache receiver itself as its argument, so I have to confirm its constructor accepts that type.

For the cache receiver, every file-specific branch acts only when the URI extra is non-null, non-empty and equal to `getCurrentFileUrl()`. The exceptions are LOADED, which refreshes the menu only when FILENAME is "Podcast6540_cache.dat", and STATUS_CHANGE, which reads the FILE extra instead of FROM_URI. DOWNLOADED and ALREADY_IN_CACHE hide the progress bar, looking it up first if the field is null.

With AUTOPLAY set, those two actions show and save PLAYING, then send a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2. Without AUTOPLAY they show and save DOWNLOADED. DELETED shows the deleted text, posts an `EpisodeStateRunnable` after 4500 ms if a handler exists, and shows a long toast. An ERROR with a non-empty message shows "Error: " plus that message; otherwise it falls back to the ERROR state. `CacheState.valueOf` throws on unknown names, so I parse through a helper that returns null, and STATUS_CHANGE ignores null instead of blanking the status.

The player receiver resets to a stopped look on a STATE_CHANGED broadcast in any of these cases: the player type is not 2, the playlist or item is missing, the playing index differs from `trackIndex`, or the item is not the playlist's last item. Otherwise it mirrors the parsed state and rechecks the go-to item on Playing. POSITION_CHANGED updates the seek bar and time text when `getSeekBar()` is non-null, and stores the position in `audioCache`. NOW_PLAYING_TEXT_CHANGED does nothing. TRACK_CHANGED calls `playTrack` only when the index differs. ERROR shows the error state only while `audioService` is set.

The downloader receiver uses the same URI guard. On PROGRESS, a positive total gives formatted text plus the bar: both counts go through `FormatUtils.toInt`, and the bar hides once progress is at least the total. A total of 0 shows only the size, using "%.1f %s". CANCELLED and ERROR also hide the bar so a partial fill isn't left behind. The 6524, 6525 and 6539 screens need the same treatment.

Tests should cover the following:
- a broadcast for a different or empty URI leaves the screen untouched;
- autoplay sends PLAY with PLAYER_TYPE 2 and saves PLAYING;
- an unknown STATUS value changes nothing;
- progress equal to the total hides the bar;
- a zero total shows text only;
- a supplied error message wins over the generic text;
- a STATE_CHANGED for another track index resets the controls.